The method in the usable-coupons screen that fetches the coupon list from the server is named `enableStrictMode`. Nothing about it relates to strict mode, so readers are misled about what it does. It should carry a name that says it requests coupons, and its behaviour should stay exactly the same.

In `CouponCanableActivity`, the `final` method `enableStrictMode` shows a loading message, builds `RequestParams` with the lender login id and sends the request for the coupons the user can apply. Its Javadoc says so: it asks the server for usable coupons and must not call `onRefresh()`, or the two would call each other in a loop. It is invoked from two places: after the check that `investMoney` is non-zero and `applicationRange` is non-empty (otherwise a "missing parameters" toast shows), and from `onRefresh()`. The name suggests Android StrictMode, which is unrelated and confusing.

I'll rename it to `requestCoupons`. That matches the Javadoc and keeps the method `final` with the same body. Both call sites change with it, and the no-`onRefresh()` note still holds. Adding a new method and keeping the old name as a wrapper would leave the misleading name in place, so a plain rename is better. Because the method is package-private, other classes in the same package could call it, so I should search for other callers before renaming. A test only needs to confirm that refreshing and starting with valid parameters both still trigger the coupon request.